TextMessage's dynamic-method handling builds its schema descriptor and its builder from types that don't fit the message runtime. Case 2 uses SchemaInfo. Case 4 uses a TextParser built from a null TextHelper, which has nothing to do with protobuf. It should return the standard message-info and builder objects, like the other messages in app.proto, so that building and parsing TextMessage work consistently.

In TextMessage's dynamic-method switch, case 2 wraps DEFAULT_INSTANCE and an object array of four empty strings in a SchemaInfo. Case 4 returns new TextParser((TextHelper) null), which pulls in an import from helper purely to cast a null. That builder is unrelated to the message and carries no reference to the default instance, so anything that asks TextMessage for a builder probably gets an object that cannot build it. I'm moving most of the sibling messages, such as CoordinateMessage and ReferenceMessage, to the same shape: RawMessageInfo for the schema and ProtoMessageBuilder(DEFAULT_INSTANCE) for the builder. Doing it the same way here keeps one pattern across most of the package instead of a separate helper class per message.

The object array and the other cases (3 and 5) stay as they are. Once TextParser is gone, the TextHelper import is unused and should go. A test should check two things: that case 4 returns a builder tied to the default instance that produces a TextMessage, and that case 2's info round-trips an instance. Whether TextParser has other callers still needs a look.